The host media store's table names its capture-time column date_taken, but Android's MediaStore uses datetaken. Apps that query, sort or insert by the standard column name break or get no capture time. The schema should use the platform's name so ordinary MediaStore queries work.

The onCreate of HostMediaStore builds the table with a column called date_taken. Most other columns match MediaStore names, such as _data, _display_name, bucket_display_name, relative_path and is_pending. The real MediaStore constant for capture time is the string datetaken, with no underscore. Clients pass column names straight through in projections, selections and sort orders. Requests like "ORDER BY datetaken DESC" probably fail against this table, and inserts using ContentValues keyed by DATE_TAKEN probably never fill the column. The fix is to rename the column in the CREATE TABLE statement. I am choosing that over mapping the name inside query and insert, because a projection map would need rewrites across every call path.

Some things still need a look. Any code in this provider or elsewhere that spells date_taken literally has to change with it. Databases created under the old schema keep the old column, so they need a version bump or a migration. A test should insert a row with datetaken, query it back sorted by datetaken, and check the value.